When the launcher button is tapped to open the launch pad, the host window stops taking touches for a short moment so that a second tap cannot open the pad twice. If the host activity stops before that moment ends, which is usual because the launch pad covers it, the window can stay untouchable. Its touches should come back in every case.

The tap handler in LauncherButton starts LaunchPadActivity and sets FLAG_NOT_TOUCHABLE on the activity's window. It then posts a 300 ms runnable on the decor view that clears the flag. That runnable reaches the window again through the captured activity and has a guard that returns early when the activity is gone. The comment says the flag is cleared only if an activity is still attached. Tying the unblock to the activity's state is the fault: the window that was blocked is a fixed object, so the flag has to be cleared on that same window no matter what happens to the activity.

I will capture the Window once in a final local, set the flag on it, and have the posted runnable clear the flag on that window with no guard. I will also update the comment. In the test, the host is started through an ActivityController and the button is tapped. The test checks that the flag is set after the main looper idles, then pauses and stops the host before the delay runs out, settles, and checks that the flag is clear.